The mode manager is currently given no enhanced trip manager, so it never sees whether the device can record enhanced trips or whether that recording is switched on. The sensor state source should be the manager it reads, with its state published as an ordinary coroutine state flow that callers can read, update and observe.

Today SensorStateSource checks sensor availability once in its constructor and keeps the state in a field typed kotlinx.coroutines.flow.f0_2. The field is created with k_2.c and updated through j, and getStateFlow returns it as h_2. What those names mean is unclear, and they do not match the kotlinx Flow that SensorStateAccess now declares for getStateFlow. SensorStateAccess extends DrivingDetector and maps currentState, update and changes onto this class's methods. So I type the field as MutableStateFlow, create it with StateFlowKt.MutableStateFlow, write it with setValue and return it as Flow. That lets the source be bound as the DrivingDetector that the mode manager's factory receives in place of Absent.INSTANCE. I keep the behaviour the same: setSensorState carries over the stored sensorAvailable and replaces only etEnabled.

SensorStateAccess also declares getSensorState, and I still need to check that this class provides it. A test should pin down three things. The initial value carries the checker's result and internalConfig.etEnabled. After setSensorState the flow's value keeps sensorAvailable and takes the new etEnabled. The DrivingDetector methods currentState, update and changes report the same state.